The "set default search engine" prompt has fallen out of step with the dialog-builder and settings APIs it depends on. It still uses the old way of setting the message and the "don't ask again" checkbox. When the user ticks that box, it stores the choice and notifies listeners through old accessors. The prompt should build and remember the choice through the current APIs, so the user is not asked again.

Today the action builds its dialog with setMessage and setCheckBox. It shows a message made of only the scheme and host of the url, and it offers a "don't ask again" checkbox. On click, if builder.isRememberChoiceChecked() is true, it writes 1 through AppGlobals.getSettingsManager().putInt under SettingsManager.OverriddenDefaultSearchEngine.settingKey(engine). It then reaches into engineManager.listeners.observerList.notifyChanged() directly. The builder now exposes setMessageText and setRememberChoice, and the settings go through PreferenceStore2.getSettingsManager().setIntSetting with a key from getDontAskKey(engine). I still need to confirm those signatures match what this file passes.

I'll switch each call to its current form and keep the logic as it is: the same string resources, the same value 1, and the same condition around the checkbox. For notification I'll call engineManager.notifyListeners() instead of walking into the listener internals. The manager then owns how its observers are told, and this action no longer depends on its fields. Before relying on it, I'll check that notifyListeners does the same thing notifyChanged did. A test should confirm two things. With the box ticked, the don't-ask key for the engine reads 1 and listeners fire. With the box unticked, nothing is written.